The digital activation view model no longer fits the shared view-model base contract its siblings are moving to, where screens expose a read-only state stream and take events through a generic entry point. It still relies on the old overridden uiState and onEvent, the old activation state names and an old coroutine helper name, so it no longer lines up with the rest of the module. It should follow the same contract as the other screens. It should start in processing, show the QR code when the profile loads, and go to the result screen when loading fails.

Today the class overrides uiState as a MutableStateFlow that starts at ActivationState.ProcessingState, and it overrides onEvent(ActivationEvent). Sibling view models such as the account pictures, account details and change payment method screens now extend ActionViewModel<State, Event>. Each one keeps a plain mutable state flow, overrides a read-only stateFlow that returns it, and overrides loadWithKey by casting the key to its event type and calling an ordinary onEvent. I'm following that pattern here instead of inventing a variant. uiState becomes a non-override mutable flow, stateFlow exposes it as StateFlow, onEvent loses its override, and a private state getter gives short reads of the current value. The initial value becomes ProcessingState.INSTANCE from the activation objects package. The launchDefault call sites stay as they are because I import launchOnDefault under that alias.

The init block already collects refresher.state into ::onFeatureStateChanged, so I need a handler typed on the loader's DigitalGalteNiaState. DigitalSimSuccess goes to showDigitalGalteNia and becomes the QR content. DigitalSimError launches on main to showDigitalSimError, which leads to the result screen. Any other loader state falls through the when and leaves the processing state in place. That is intended, but I should check whether the state type is sealed.

eventBus becomes internal, probably so a helper in the same module can reach it. I should confirm that nothing outside the module starts depending on it. loadWithKey does an unsafe cast, so a key that is not an ActivationEvent throws. Tests should check four things: stateFlow starts in processing, loadWithKey with an ActivationEvent such as OnConfirmationCodeClick behaves the same as calling onEvent, a success emission yields the QR content, and an error emission reaches the result screen.